Several Robolectric test classes each carry their own copy of the same scaffolding. Each one writes PNGs with ImageIO, starts a local HttpServer on 127.0.0.1 that serves them or answers pushes, and builds its base URL by hand. They also each keep small helpers for reading a TextView or a snackbar's text. The copies are starting to drift apart, for example in how missing paths answer, and every new test has to paste them again. I want the product detail test to rely on the shared test support for these steps, with no change to what it checks.

Right now ProductDetailTest's setUp does everything itself. For widths 10, 20 and 30 it draws a BufferedImage 15 pixels high and encodes it to PNG bytes through ImageIO, keyed by "/" plus the width. It then creates an HttpServer on an ephemeral port with a handler that looks up the request path and sends a 404 with no body when nothing matches, or a 200 with the bytes when something does. The class also has private text(activity, id) and snackbar(activity) helpers, and a url(path) that pastes "http://127.0.0.1:" and the port in front of a path that starts with a slash. CartTest carries a near-identical copy of this server and PNG code, and OrderTest a copy of the server code, so the same code lives in several places.

The fix is to make TestSupport the one place for these steps and have each test call into it. TestSupport is already growing: it gains imports for HttpServer, ImageIO, ShadowDialog and a snackbar-forgetting step in reset(). Here I use TestSupport.png(width, height) for the bytes, TestSupport.serve(handler) to start a server, TestSupport.respond(exchange, body) to write the answer, TestSupport.url(server) for the base, and TestSupport.text and TestSupport.snackbarText in place of the private helpers. I considered a JUnit rule or a base class that owns the server. Plain static helpers match how TestSupport is already used through reset(), session() and signIn(), and the push-receiving tests need an extra variant anyway (servePushes and stopPushes, which deal with the push.base.url property). So the helpers stay static and can be combined as each test needs.

The main edge case is the missing image. The download test asks for missing.png and expects the toast "Erreur: Object does not exist at location.". That relies on the server answering an unknown path with a non-200 status. So respond has to treat a null body as a 404 with no content, just as the inline handler does now. Otherwise the error path changes without anyone noticing. CartTest always passes a non-null body, so both callers are covered.

The URL convention changes as well. If TestSupport.url(server) returns a base that ends with a slash, which is how CartTest uses it when it appends "robe.png" directly, then my url helper has to take a bare name. Every call changes from "/10.png" to "10.png", and the missing case changes to "missing.png". The image map keys keep their leading slash because the handler matches on getRequestURI().getPath(). I have to check each call site so that no double slash slips into a URL.

The snackbar helper used to call idle() itself before looking up snackbar_text in the decor view. snackbarText in TestSupport should do the same idling. Otherwise the snackbar assertions for "Ce produit est déja dans le panier" and the sign-in prompt could read null. Since reset() now clears remembered snackbars, a snackbar left over from an earlier screen won't leak into these checks. The local visibility and awaitToast helpers stay in this class for now. The unused imports for BufferedImage, ImageIO, OutputStream and InetSocketAddress go away. ByteArrayOutputStream, File, IOException and Files stay, since the download test still seems to use them.

No new test is needed. The existing assertions are the specification: names and prices for each role, the cart count going to "1" and staying there when the same product is added again, the snackbar texts, and the download error toast for an absent image. If these still pass unchanged, the shared helpers behave like the inline code they replace, including the 404 on an unknown path.